Each time the home screen resumes, its widgets (song, progress, brightness, list items and the rest) reload everything. That includes the very first start, when they have just loaded on their own, and brief pauses where no other app ran. This is wasted work. The home screen should reload its widgets when the user comes back from another app, so changes made meanwhile (such as a new temperature) show up. It should not reload a second time on first launch.

Right now `Launcher.onResume` registers `widgetReceiver` for the clock, battery, wifi, bluetooth and network broadcasts. It then refreshes the song view, progress view and brightness view, refreshes every `ListItem` on the page, and finally calls `page.onResume()`. Because `onResume` runs on every resume, the refreshes also run on the first start, right after the widgets have loaded themselves during setup. They also run when the activity was only paused and never left the screen. The only case that needs a reload is coming back after the activity was stopped, because another app had the screen and may have changed preferences or state.

The lifecycle already marks that case with `onRestart`, which runs only after a stop and never on a first start. So I'm moving the refresh calls into an `onRestart` override. `onResume` keeps registering the receiver and calls `page.onResume()` right after it. The receiver covers live updates while the home screen shows, and I'll reword its doc to say "while the home screen shows". A pause without a stop no longer reloads anything. That seems right, since the widgets weren't hidden behind another app. A recreated activity goes through a first start again, so it loads on its own as well.

For the test in `WidgetsTest`, I'll keep the `ActivityController` from `start` instead of only the decor view. After the existing checks, I'll write a new `PREF_TEMPERATURE` of 30 into the prefs. Then I'll drive the controller through pause, stop, restart, start and resume, settle, and assert that the `SummaryStrip` temperature text reads "30°C". I think the summary strip is reloaded by one of the list-item refreshes, but that is worth confirming. This pins down that returning from another app picks up changes made while the home screen was away.